The messages tab test class covers the conversation list and a plain text chat, but several user paths on tab four are still untested. Nobody checks that a conversation can be deleted from the list. Nobody checks sending a picture from the album or a voice clip in a chat. Nobody checks that reminders open the right profile or dynamic for a VIP user and send a non-VIP user to the Plus purchase page. Nobody checks that links inside system notices open the Plus page and the profile editor. These flows need coverage so regressions in them are caught.

Today the class has a `messages(SingleChatFragment)` helper. It casts the chat list's adapter to `BaseQuickAdapter<MultiTypeIMMessage, ?>` and returns its data. The conversation test opens a chat twice and checks the history, then stops. Nothing touches the delete button on a conversation row, and nothing drives the album picker or the voice recorder. Nothing opens `RemindListFragment` or walks the links inside `SystemListFragment`. The new tests need the adapter data of several different fragments, so that cast should not be written three times. I will make a generic `data(Fragment)` that does the unchecked cast once. `messages` then becomes a thin wrapper over it, and the `@SuppressWarnings` moves onto the generic helper.

For deletion I will extend the existing conversation test, since it already has the conversation fragment and a populated list. After the second visit I go back to the tabs and click `R.id.btn_delete` on row 2. Then I assert the row count drops to 2. I use this test and not a fresh one because its data state is already known.

The picture test has to cross into a separate activity. I write an 8×8 red PNG into the public pictures directory so the Matisse album has an item. I grant write-storage, camera and record-audio permissions on the shadow application. Then I open "更多" and "从相册选择" from the chat's input menu and capture the started intent. I build `MatisseActivity` from that intent and click the first grid item. The grid is found by position inside the content view, which is fragile but there is no id to lean on. I press "完成(1/1)" and feed the picker's result intent back to the main activity. I then wait until one message exists with status success and assert its attachment is an `ImageAttachment`. For voice, Robolectric's recorder writes no file, so sending cannot succeed. I only check that a second row appears with item type 34 after a press-and-hold of about 1.3 seconds on "按住说话". I leave a comment saying so, so nobody later tightens it to assert success.

Reminders need a list that may be longer than the screen. I add `showRow`, which scrolls to a position and waits until the row is laid out. Without it, `row()` would return null for off-screen items. I also add `firstOf`, which finds the first reminder of a given cate that has a non-empty dyid and fails with a clear message otherwise. The dyid condition matters for cate "1", which must open a dynamic. For a VIP account, the first cate "4" reminder shows no lock. Clicking it opens `PersonDetailFragment` with the reminder's uid as `EXTRA_DATA`. After popping back, a cate "1" row opens `DynamicDetailFragment`. For a non-VIP account the lock is visible. Both the row click and the lock button must lead to `PlusPayFragment`. That pins down that both entry points are gated.

System notices are found by content prefix rather than fixed index, so test data order does not matter. The Plus notice's text must include the appended "\n\n查看特权" link. Tapping it goes to `PlusPayFragment`. The welcome notice's "完善资料" link goes to `EditInfoFragment`.

The tests should pin down navigation targets and arguments, lock visibility by VIP status, the image attachment type, and row counts. They should not pin down incidental layout. Imports need updating: the unused `assertNotNull` goes, and the new Android, Matisse, NIM attachment, entity and fragment classes come in.